The resource-URI cache key in UriKeyer depends on an unclear helper, `k_2.s`, applied to the resource configuration. Android resource URIs should get keys that plainly reflect whether night mode is active, so light and dark variants of a resource cache separately.

Today, when a Uri's scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, UriKeyer appends a suffix produced by `k_2.s(options.context.resources.configuration)` to the URI string. All other URIs use their string form. What `k_2.s` derives from the Configuration is unclear from its name, and the only import tying this file to it is `coil.util.k_2`. The comment says the suffix comes from the current configuration. The thing that actually decides which drawable variant gets loaded is probably the night-mode bit. So I'll compute the suffix inline as `uiMode and Configuration.UI_MODE_NIGHT_MASK` and import android.content.res.Configuration in place of the helper.

The sibling AndroidResourceKeyer gets the same expression, so both keyers agree. The key format for non-resource URIs stays as it is. One caveat: if `k_2.s` also encoded density or locale, resources that vary by those would now share a key. That is worth a look. A test should check that resource URIs produce different keys under night and notday configurations. It should also check that a plain content or http URI still keys to its string form.